Setting and removing a room manager in PersonalViewModel each repeat their own launch, status check, toast and role reload. Other calls in the view model already share a send helper for this. The two role actions should go through the same path while keeping their behaviour: show the backend's message when the request is refused, and reload the user's role when it succeeds.

Today setManager and removeManager each open scope.launch, call the repository, take the ErrorMsg from the pair, toast status.msg when code is not 200 and return, and otherwise call LiveModule.reloadRole(). The private send helper already does the launch, the code check and the toast. It just has no way to run something on success, so these two could not use it. I'll give send an onSuccess lambda that defaults to an empty block and runs in an else branch when the code is 200. Putting it as the first parameter keeps the repository call as the trailing lambda. Existing callers that pass only the call still compile and still do nothing on success. The alternative is to have every caller inspect the result itself, which is the duplication I want gone.

The behaviour has to stay exactly as it is. The reload runs only when the code is 200. A refusal with a null msg shows nothing and does not reload. A null roomId still becomes an empty string. Both functions become expression bodies returning Unit, so their signatures are unchanged for callers. Tests should check three things for each action: a 200 response triggers reloadRole, a non-200 response shows the message and skips the reload, and the older send callers behave as before.